The mine screen no longer compiles against the updated dependencies. The Koin view-model extension has moved to the androidx package. The base fragment now exposes its view binding under a different name. The screen-width helper has also moved. MineFragment and its banner-ad load listener need to build again against these APIs. Behaviour must stay as it is: the version text, the data binding, and the banner that appears after loading all work as before.

Right now MineFragment imports getViewModel from org.koin.android.viewmodel.ext.android. It reaches its FragmentMineBinding through mViewBinding, casting it for versionTv and adContainer and in the initView apply block that sets lifecycleOwner, page and viewModel. It sizes the banner with ScreenUtil.getScreenWidth. After the library upgrades, none of these resolve. Koin's Android view-model extensions now live under org.koin.androidx.viewmodel.ext.android. AhzyMineFragment now exposes the binding as binding. The width helper is DisplayUtil in the util package. The fix is a mechanical rename at each use site. I keep the same cast to FragmentMineBinding and the same load arguments: the placement id string, the container, the screen width from requireContext(), the two nulls and NativeAdLoadListener(this). The lazy viewModelDelegate with LazyThreadSafetyMode.NONE stays as it is.

NativeAdLoadListener also reads owner.mViewBinding to show adFrame 500 ms after loading, so it has to switch to owner.binding in the same change, or the build still fails. I should check that binding is reachable from the listener the way mViewBinding was. I should also check that DisplayUtil.getScreenWidth still returns pixels, because the banner width depends on it. Other fragments that use the old names probably need the same treatment. A useful check is that the mine screen shows the version text and, once an ad loads, the banner frame becomes visible.